The prop overlay drawing for jewel cells checks cell attributes and picks sprites by bare numbers: 65536, 131072, 262144 and 524288 for the bomb, horizontal blitz, vertical blitz and timed props, and sprite ids 322 and 323 for the timed-cell rotating pieces. Nobody reading it can tell which flag or sprite is meant, and a renumbered sprite sheet or attribute layout would silently break it. This is part of a project-wide move away from magic numbers. The file should say what it means by name, and what appears on screen must stay exactly the same.

The per-cell prop overlay works out XVal and YVal from the map position, the scene offset and the shake. It then tests four attribute bits with CCJewelsMAP.getCellAttr using the literals 65536, 131072, 262144 and 524288, which are the single bits 0x10000, 0x20000, 0x40000 and 0x80000. For the timed prop it rotates sprite 323 at half the run time and sprite 322 at one and a half times the run time. The logic is fine. The problem is readability and how fragile it is: nothing ties these numbers to the map's attribute layout or to the sprite table.

I'll switch to named values that already describe these things. CCJewelsMAP is where cell attributes belong, so the tests read P_BOMB, P_BLITZ_H, P_BLITZ_V and P_TIME from there. The sprite ids come from the Sprite class as PROPD01_ACT and PROPD00_ACT, which means importing Sprite. I could add local constants in this class, but that would make a second source of truth. The other files in this sweep also use shared homes: CCScrMAP.M_LOCK and M_ICE, CCDEF.STATE_PAUSE, CCDEF.NULLACT, and CCMedia sound names. I need to confirm that the P_ constants on CCJewelsMAP carry exactly these bit values. I also need to confirm that PROPD00_ACT is 322 and PROPD01_ACT is 323, not the other way round. Swapping them would make the minute and second pieces trade rotation speeds.

Nothing else should move. The order of the checks stays, as does the draw layer of 1. The timed prop still draws the slower piece first and the faster one on top. The bomb's lookup through getShowJewelsIdx stays as it is, along with its note that the row index is the cell type minus one. The blitz frame math on PropBlitz_HTBL and PropBlitz_VTBL also stays.

A test should check that each P_ constant equals its old literal, and that the two sprite constants resolve to 322 and 323 in the right pairing. A render of a cell carrying all four attributes should also give the same writeSprite calls as before, in the same order.